On the filtered records screen that opens from the home screen's category list, three actions do nothing. Tapping a figure in the summary row (income, expenses, transfers and so on) should open the accounts' report for that record type, the same way the dashboard opens it, over the period and filters shown. Long-pressing a figure should bring up that figure's colour sheet. The "invoice content" menu entry should open the invoice of the first selected record that has one. All three are dead taps today, so users cannot get from a summary figure or a selection to the detail behind it.

In KeepHmActivity, invoiceContent, openRecords and showDetail are empty bodies. Their comments say the invoice screen is still a shell and that the report screens and colour sheet would come later. The click wiring already reaches them, so nothing happens on tap. The sibling screens have the same gaps: KeepAccountHmActivity has openRecord, openReport and invoiceContent, and KeepAccountActivity has changeRecordType. I fill all of these in the same way so the behaviour matches across screens.

For re_* taps I build the intent through ReportScreens.intent with ReportAccountActivity and the screen's acNo, beginDate, endDate and acForeign. Using those fields keeps the report scoped to what the list shows. I then add the record-type code as ipKeType and launch it on the existing chartLauncher rather than starting a new activity path. Long press calls DescribeColorFragment.show with the key and the current period. For invoices I scan keAdapter.data for the first item that is selected and has a non-null invoiceHeaderId. If there is none I return quietly, which covers an empty selection and a selection with no invoice. Otherwise I launch InvoiceContentActivity with ipIhId on keepLauncher.

Tests should pin down three things. A re_income click starts ReportAccountActivity with ipKeType "KIN". A long press leaves a fragment tagged "DescribeColorFragment". Selecting an invoiced record and tapping invoice_content starts InvoiceContentActivity with that header id. Because the invoice entries show only for a TW language tag, the tests set appLanguageTag to "zh-TW" first.